Several fields and methods on Monster are named for something other than what they do, and that makes the combat, loot and NPC code hard to follow. For example, `drawn` actually means "this drop can still be picked up", `attacking` is set while the monster is playing its hurt reaction, `extra1` and `typeId3` hold an NPC's task index and shop flag, and `setShootState` sets the overhead marker. I want these members renamed after their real roles, with every caller and test updated to match. Gameplay should not change at all.

Reading Monster, many members are named after an early guess and not their use. `attacking` is set to true inside the hurt states, and every exit from those states clears it along with `idleCount`. In MagicActor, `idleCount` is only incremented when a target is hit while `attacking` is true. So the pair really tracks "currently in hurt reaction" and "hits taken during it", and I'll call them `hurt` and `hurtHits`. `idleFlag` is set once the wake animation finishes. It gates the whole AI switch in `update`, and it moves the draw offset. MagicActor sets it on any hit, so `awake` fits.

The loot fields are the worst case. MapScene picks up a drop only while `drawn` is true, then sets `dropLanded` true and `drawn` false. The draw code in Monster keeps showing the icon until `dropLanded` is set, so `dropLanded` really means the player has taken the item. `dropAvailable` and `dropPickedUp` say that directly. For NPCs, the five-argument constructor stores `params[7]` and `params[8]` in `extra1` and `typeId3`. GameCanvas indexes `tasks` with the first and opens the shop when the second equals 1. The `talkIds` array is what SHOP returns as its item list. So these become `taskId`, `trade` and `soldItems`. `setShootState` switches `markType` and picks `alertMarkFrames` for mark 1. MapScene calls it with 1 or 0 as the player nears or leaves an NPC, so I'll rename it `setMark` and rename its parameter too. `isOverflow` decrements a status timer and reports when it goes negative, which is `tickDown`. `damageTotal` is only counted up in MapScene to remove a crossed-out sprite after a few frames, so `deathFrames` is more honest. `wasHit` is set by one MagicActor skill and reset at a scene step. While it is set, the skill stops pushing the target, so I'll call it `entangled`. The static `noHitBoxes` makes `doAttack` skip all hit checks, so `invincible` probably describes its effect better. I still need to check what toggles it.

I could leave the fields alone and add comments, or add accessor methods with good names. But these are public fields that are read and written directly in MapScene, MagicActor, GameCanvas and the tests. Comments would not help at those call sites, and wrappers would leave two names for the same thing. A plain rename keeps the code shape exactly as it is.

The risk lies in the call sites, not in Monster. MapScene needs updates to its pickup condition, the `setMark` calls and `deathFrames`. MagicActor touches `awake`, `hurt`, `hurtHits` and `entangled` in several skill-hit paths. GameCanvas reads `taskId`, `trade` and `soldItems`. While I'm in MagicActor, `magicShowTimer` looks like it should become `invincibleTimer` to match. I'll also search for any reflective or string-based access, such as save data or debug tooling that names these fields. A compile-time rename would not catch those.

No comparisons, constants or control flow should move. For example, the `< 0` check in `tickDown`, the 1-versus-0 mark handling, the `> 5` frame limit and the order of the pickup assignments all stay as they are. Static fields like `invincible` and `countHits` keep their static scope.

For tests, FieldTest currently waits on `!first.drawn` to detect the pickup. It should wait on `!first.dropAvailable` and keep asserting that the inventory count went up by one. Passing that test shows the renamed pickup flag is still wired to the real pickup. Beyond that, the existing suite should pass unchanged, and that is the real check that this is purely a rename.